The helper methods in ChannelInflator have names that don't match what they return. The coupon manager is exposed as a "pay account", and the two coupon lists are called "pay items" and "pay channels". Subclasses reading these names get the wrong idea of what they are handling. The accessors should say what they actually return.

Right now ChannelInflator has three accessors with misleading names. getPayAccount returns the CouponManager from AppContext.current(). getPayItems and getPayChannels both return List<Coupon>, backed by AppContext's getPayItems and getPayChannels. Nothing in the names says "coupon". Worse, the two list accessors read as if one held payment items and the other held channels, when both are coupons. The names are a leftover mismatch and nothing is broken in behaviour, so a rename is the right fix. Wrapping the old names or adding comments would leave the confusion in place. I'm renaming them to getCouponManager, getUsableCoupons and getUnusableCoupons.

The AppContext side needs matching names too. The usable list will come from getCoupons and the other from getUnusableCoupons, so AppContext and its other callers have to be updated alongside this. These are protected final methods, which means every subclass inflator that calls the old names must be renamed in the same step, or the build breaks. I still need to search for those call sites. A test only needs to pin down that each accessor returns the same object AppContext holds. In particular, the usable and unusable lists must not get swapped.